The insurance screen lets submit go through when it shouldn't. The "at least two images" rule counts every pick, so choosing the same slot twice looks like two images even though only one slot is filled. Submit can also run when no car list has loaded. When existing insurance images are loaded back into the slots, each slot can take its name from a different list than the one being counted, so a slot may get the wrong name or none. Submit should count one entry per filled slot, need a car list, and fill slots from the kept names.

Right now StrImages is the only thing the btn_submit check looks at. It starts with the names loaded from the server, and each successful pick in the image handlers appends the new name, such as "insurance1_" plus a timestamp and extension, without taking anything out. If a user picks slot 1, changes their mind and picks slot 1 again, the list has two entries and the size check of 2 passes. Only one slot is filled, though. The existing comment above the check admits it counts entries rather than distinct slots, and that is the bug.

The fix I want is to keep StrImages at one entry per slot. Before each handler overwrites StrDestinationN with the new name, it should remove the current StrDestinationN value from StrImages, then add the new one. I could track five booleans or count the non-null StrDestination fields at submit time. But StrImages is already the list that the submit check reads and that the upload and server code probably consume, so keeping it accurate at the point of change is less invasive. ArrayList.remove(Object) takes out the first equal element. Names carry the slot number and a timestamp, so one slot's name probably won't match another slot's. When StrDestinationN is still null, because the slot was never filled, remove(null) only drops a null element if the list holds one, and it probably never does, so it's a no-op. I'm leaving OldStrDestinationN alone. It still holds the server name, which is what gets deleted from S3 once a replacement is saved, so removing that name from StrImages doesn't lose it.

The loading path has a related mismatch. The loop runs i from 1 to StrImages.size(), but slot i reads stringInsurance[i - 1]. The comment says slots are filled one per kept entry, so StrImages is probably a filtered version of that array, and the indexes can drift apart. Then a slot shows the wrong name, or the array index goes past the end if the array is shorter. Reading StrImages.get(i - 1) ties each slot to the same list the loop bounds come from. It also makes the slot's name exactly the value that a later pick removes from StrImages. The loop still only handles i up to 5. If there are more than five entries, the extra ones remain in StrImages without a slot. That's existing behaviour, and I'm not changing it here.

I'm also adding an ArrayListInsurance == null check to the submit condition. AddCarApiCall probably depends on the car list, and submitting before it loads should show the same FillDetails alert, not fail later. I still need to confirm what AddCarApiCall reads from that list.

One consequence of remove-then-add is that StrImages order no longer follows slot order after repicks. Order only matters in the loading loop, which runs on server data before any pick, so that's fine. I'll update the submit comment and the slot-loading comment to describe the new behaviour.

For tests: pick the same slot twice and confirm that submit still shows the alert, and that StrImages holds one entry. Pick two different slots and confirm that submit calls AddCarApiCall. With server-loaded names, repick a loaded slot and check that the old name is gone from StrImages while OldStrDestinationN keeps it. Load a response where the kept names differ from the raw array and confirm each slot gets StrImages' entry. Finally, press submit with a null car list and confirm the alert appears.